In the main screen's ratings list, refreshing or reloading the first page leaves paging in its old state. If the user had already paged forward, the next "load more" asks for a page after the stale index instead of page 2. If the list had reached its end, the load-more footer stays hidden and scrolling no longer loads anything, even though the fresh data may have more pages. After any successful first-page reload, paging should start again from page one and the "click to load" footer should show. The footer's click and scroll handlers should keep working.

The ratings list pages through `footerPageIndex`. The footer click listener and the scroll listener both show the loading footer, add one to the index and call `loadRatings` with the new value. The scroll listener only fires when `hasMoreData` is true and `noMoreRatings` is false. When a page comes back empty, `removeLoadMoreFooter` hides the footer and the list is treated as exhausted. The two result branches that rebuild `ratings` from scratch clear and refill the first page. The branch near the top of the handler is one; the other is `case 7`, probably a refresh path. Neither branch touches `footerPageIndex`, `noMoreRatings` or the footer. So a refresh keeps whatever paging state the previous session left, which causes both the skipped pages and the dead footer.

I want one small private helper, called at the start of both `what == 1` branches. It sets `footerPageIndex` back to 1, clears `noMoreRatings`, makes the footer visible in its "click to load" state (loading indicator gone, click label shown), and re-adds `loadMoreFooter` to `ratingList` if `getFooterViewsCount()` is 0. That last check is defensive: `removeLoadMoreFooter` may only hide the footer, but if any path actually detaches it, the list still has to get it back. I still need to check that adding a footer after the adapter is set works on the minimum API this app targets. Resetting at request time would be wrong, because a failed refresh would then throw away valid paging state. Resetting only on success avoids that.

The footer and scroll listeners live in their own classes and currently reach into the activity through accessor calls with unclear names (`access$5500`, `access$5200`). Those are fragile and tied to private members. I'll make `loadRatings`, `showLoadingFooter`, `deleteNotice` and `ninetyDpInPx` package-visible and final, so those classes and others in the package can call them directly by name. The listeners will then read as plain `showLoadingFooter()` and `loadRatings(...)` calls. It is worth checking what else calls `deleteNotice` and `ninetyDpInPx` the same way.

Edge cases: a refresh that returns an empty first page. The reset runs first, so whatever the existing empty-list handling does afterwards still decides the footer's final state. That ordering needs to stay correct. A test should page to the end so the footer hides, then refresh, and check that the footer shows "click to load", that `noMoreRatings` is false, and that the next scroll-to-idle requests page 2.